Users whose roles do not permit a bottom-navigation tab can still tap it and get taken to that screen. Tapping a restricted tab should not navigate or select it. It should show an info sheet saying the page is restricted, with an OK button.

Right now the item-selected listener on bottomNavigationView passes every tap straight to item.onNavDestinationSelected(navController). Nothing checks the user's roles, so a restricted tab opens like any other. The view model already exposes isBottomNavItemVisible(itemId), so I can ask it inside the listener rather than add a new permission check. When it returns false, I show an InfoBottomSheet with the error icon, the restricted_page_description text and an OK button, and I return false so the tab stays unselected. Otherwise I navigate as before.

I compare against `== false` on purpose. If binding.viewModel is null, navigation still goes through instead of every tab being blocked. The reselect listener stays a no-op, and I leave the destination-changed tracking listener alone. A test should confirm that tapping a disallowed tab shows the sheet, leaves the selection and destination unchanged, and that allowed tabs still navigate.